When this deferred action runs, it should scroll the host's bottom edge into sight. Today it measures and scrolls the host's `view` instead of its root view, so the wrong region can end up on screen. The whole host content's bottom edge should become visible.

In this branch of the deferred action's switch, the code builds a `Rect` covering only the bottom pixel row of `host.view`. It then calls `requestRectangleOnScreen(rect, true)` on that same view, with the true argument asking for the move without animation. The problem is the reference: `host.view` is probably a child or partial view. So its height gives the bottom of that view, not of the host's whole content, and the request starts from the wrong place in the hierarchy. I'll switch all four uses, the height in both rect coordinates, the width, and the view that receives the request, to `host.rootView`. That way the rect and the request stay consistent. Mixing root dimensions with a child receiver would put the rect in the wrong coordinate space.

I still need to check that `host` has a `rootView` field and that it is set before this action runs. If it is null, or its height is 0 because it has not been laid out yet, the result breaks. With a height of 0 the rect would start at y = -1.

A test should check two things for a root view of known height: that the requested rect spans its last pixel row, and that no animation is asked for.